The UPI payment screen is very hard to maintain because much of it is written against unclear one- or two-letter names. Its base activity, the alert dialog and its setters, the crash reporter, the drawable lookup, the toolbar setup and the web view callbacks all have them. It also cannot follow the project's shared request callback, which other screens now implement under its standard method name. Please bring this screen onto the same readable AppCompat, dialog and crash-logging APIs the rest of the app uses, with no change to what the user sees or to when payment results and errors are reported.

Today the activity extends `e.b_2` and sets its toolbar through `e0(toolbar)`. It shows alerts with `new cj.c_2(context, 3).p(...).n(...)` and reports crashes through `g_2.a().c(TAG)` and `g_2.a().d(e)`. It loads tab backgrounds with `b0.a_2.d(context, ...)` and turns on vector resources in a static block with `d_2.A(true)`. The `AdvancedWebView.Listener` callbacks are named `C` and `D`, and the request callback is `onPaymentStatus`. From these names I can't tell what each call does, and a reader has to guess that `p` is a title and `n` is body text. The rest of the project already uses readable types for the same jobs: `AppCompatActivity`, `SweetAlertDialog`, `CrashLogger` in `crash` and `ContextCompat`.

The fix is a one-to-one renaming onto those types, matched by what each call does. `e.b_2` becomes `AppCompatActivity`, and `e0` becomes `setSupportActionBar`. The static `d_2.A(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `b0.a_2.d` becomes `ContextCompat.getDrawable`. The dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`. `g_2.a().c` and `.d` become `CrashLogger.getInstance().log` and `recordException`. I could instead wrap the unclear calls in small local helpers, but that leaves two names for one thing and doesn't match how the history screens and adapter are now written. Reusing the shared types keeps every screen reading the same way.

The callback names need the most care, because each carries `@Override`. `RequestCallback` is used elsewhere as `callback.onResponse(type, message)`, for example in the shared server request that sends "ERROR" with the failure message. So `onPaymentStatus` has to become `onResponse(String status, String statusDesc)` or it won't override anything. For the web view listener, `C` is the external page request and `D` is page finished. `D` is where the GPAY countdown starts, so getting that pairing wrong would quietly break the GPAY flow. I will check the listener interface to confirm the exact signatures. The comments that point readers to `onPaymentStatus` also need to say `onResponse`, in the status-polling thread and in the note about `requestOrderStatus`.

Behaviour must not drift. The dialog type integers stay as they are: 3 for errors and network failures, 2 for SUCCESS and PENDING in the polling thread. The three sentinel checks on `jsonData` ("null", "", "[]") stay. So does the `session.getDmrStatus().equals("true")` gate. The rule that `amountInput` is cleared only when the try block finishes also stays. Each catch block keeps its exact mix of calls: some log TAG and then record the exception, and some only record it. I keep that split rather than making them all the same.

Imports change to match. The `e.d_2` and `pb.g_2` imports go. `AppCompatActivity`, `AppCompatDelegate`, `ContextCompat`, `SweetAlertDialog` and `CrashLogger` come in. The fully qualified `cj.c_2` and `b0.a_2` uses disappear with their call sites, so nothing unclear is left in the file. Other files are moving to the same names in parallel. I will check that `RequestCallback` itself declares `onResponse`, because this screen only compiles once that is true.

The build is the main check: every `@Override` has to bind. Beyond that, a test should confirm a few paths. A non-SUCCESS `onResponse` shows an error dialog with that status as title and `statusDesc` as content. With no network, the order request shows the "oops" and network-connection dialog. An exception in the click handler logs TAG and records the exception. `onPageFinished` with `paymentMode` set to "GPAY" still starts the countdown. Both tab clicks should swap the text colours and the two drawables exactly as before.